In the course management swipe-menu listener, the `onItemClick` callback takes an integer parameter named `i2`. That name says nothing about what it is. It is the adapter row whose menu was tapped, not the menu index. Readers easily confuse the two values, so the parameter should have a descriptive name and behaviour should stay exactly the same.

Right now `onItemClick` receives a `SwipeMenuBridge` and an int called `i2`. It skips the action if `CommonUtils.isFastClick()` is true. It reads the tapped menu entry from `swipeMenuBridge.getPosition()` into `menuIndex` and fetches the `CourseManageItem` through `CourseTeacherListActivity.getAdapter(this.activity).getItem(i2)`. If `menuIndex` is 0 it opens settings; any other index deletes. The method therefore handles two integer indices, and only the menu one has a clear name. With `i2` it is unclear which index selects the row, and that is exactly where mixing them up would open settings or delete the wrong course.

I'll rename the parameter to `position` and use it in the `getItem` call. This is a purely local rename. The parameter name is not part of the override signature, so the interface and any callers need no changes, and nothing else in the class depends on it. The fast-click guard, the menu-index branching and the behaviour remain as they are. Any existing tests that tap a swipe menu should keep passing without changes.